On the reset-password screens, when the server refuses the verification code the user sees the error toast, but the loading window stays up and the screen cannot be used again. Our account tests never caught this. They build the register and reset screens directly and click views through their fields, so they would still pass if a button were hidden, had no size, or the screen could not be reached from login. The tests should behave like a user: start at the login screen, tap only visible labelled controls, and cover a refused reset code followed by a successful retry.

Today each registration and reset test builds `ActivityRegister` or `ActivityResetPassword` straight from Robolectric. It then calls `performClick()` on fragment fields such as `textViewVerification` and `relativeLayoutRegisterBtn`, and on the activity's `textViewEmail` followed by an idle of the main looper. This reaches the click listeners, but it checks nothing a user depends on. A field can be clicked while it is invisible, laid out at zero size, or sitting on a screen that no button on the login page opens. The reset-by-SMS test also only covers the happy path: it requests a code, types it, submits, and expects `ActivityLogin` to start.

The unhappy path hides a real bug. In `FragmentResetPasswordPhone` and `FragmentResetPasswordEmail`, `popupWindowLoading` is shown before the reset request is sent, and the comment there says only the success callback dismisses it. `onFailure` only calls `UtilUrl.errorToast`. So a wrong code leaves the loading window up for good, and the user cannot correct the code and try again. The fix is to dismiss the window in `onFailure` as well, in both fragments, and to correct the comment so it names both paths.

For the tests I want two small helpers in this class instead of more field access. The first opens the screen from login. It builds `ActivityLogin`, taps the label "注册" or "忘记密码", and then builds the target activity from the intent that the existing `started(screen)` helper reports. That proves the login screen really launches that screen with that intent. The second helper taps a view by its label. It idles the looper, finds the view with `AppRunner.find`, and asserts it is non-null with positive width and height. It then walks up parents until it reaches a clickable view, clicks, and idles again. The walk is needed because a label like "注册" is probably a TextView inside a clickable `RelativeLayout`. `AppRunner.find` is private today, so it has to become package-visible. It already matches on text and `isShown()`, so hidden views are rejected. Looking views up by id would be simpler, but it would not check that the user actually sees that wording.

Scoping matters. "注册" appears on the login screen and again as the submit button on the register page. So taps inside a form use `page.getView()` as the root, and the tab switch to "邮箱" uses the activity's decor view. The size assertion assumes Robolectric has run layout after `setup()` and the looper idle. If a screen shows zero size there, the test should fail, because that is exactly what the helper is meant to catch. "获取验证码" becomes a countdown after one tap, so each form taps it once, before the text changes. If no clickable ancestor exists, the cast eventually fails. That is acceptable as a test failure.

The register fragments still only toast on a refused code, and the email register test only waits for that toast. Whether they have the same loading-window problem still needs a look, but it is not part of this fix.

The SMS reset test becomes `resetPasswordBySmsAfterARefusedCode`. It enters the phone number and new password, types "000000", and taps "重置密码". It waits for the toast "输入内容校验未通过" and then asserts `popupWindowLoading.isShowing()` is false, which is the regression check. Only after that does it tap "获取验证码", enter the real code from `TestServer`, and submit again. It expects login to start, the old password to give "101", and the new one to give "ok". The other registration and reset tests switch to the same helpers without changing their assertions.